Collecting a discussion from the question home feed works: the feed's "more" menu then offers "取消收藏". But nothing checks that the discussion's own detail page behaves the same way. When a user opens a followed discussion, taps the detail page's more button and chooses "收藏", they should see "收藏成功", and the next time they open that menu it should offer "取消收藏". Please add test coverage for the collect flow on the discussion detail page, so that a regression there, like the one the feed test guards against, gets caught.

QuestionHomeTest already has collectedDiscussionShowsCollected. It stubs two endpoints, mlds/question/indexFollowTrends and mlds/question/operateCollect, through Replies.with, with the JSON bodies written inline. It then opens the question tab, waits for the "先看员工手册" row, collects from the row's more menu, waits for the "收藏成功" toast, reopens the menu and asserts that "取消收藏" is in the popup. That covers the feed only. QDiscussDetailActivity has its own more button, detailMoreView, and its own popup, and nothing exercises it after a collect.

I want a second test that walks the same story on the detail page. I will tap the row with Tap.row, take the launched QDiscussDetailActivity with AppRun.next and a 10000 ms wait, click detailMoreView and tap "收藏" in the popup. Then I wait for the same toast, reopen the menu and assert "取消收藏". The assertion after the second click is the point of the test. The toast alone only shows that the request succeeded. The label shows that the detail page updated its own collect state and did not keep the stale check_collect of "0" from the loaded detail.

The detail page loads from mlds/question/talkDetail, so that endpoint needs a stub. Its body should match the trend item: id dd1, question_id qq1, the same content and creator, and check_collect "0". It also needs the fields the detail page probably reads, such as check_myself, check_create, top_status, essence_status and audit_status. If the detail binding dereferences any of them, a missing field could crash the page or change which menu items appear. I set check_myself and check_create to "0" so the popup shows the ordinary viewer's menu, which should contain "收藏". Whether the owner menu would hide it still needs checking against the detail activity's menu code. The operateCollect reply is the same success payload the feed test uses.

Both tests need the same trend list and the same collect reply. Copying those long JSON literals again would make them drift apart. I am pulling them into private static final constants, DISCUSSION_TREND and COLLECTED, and pointing the existing test at them too. Its behaviour stays the same, and the call to Replies.with becomes one readable line. The talkDetail body stays inline because only the new test uses it. I am not adding a JSON file under stubs/data the way trendOpensQuestion does, because Replies.with with the TemporaryFolder keeps each test's replies local and explicit.

There are a few edge cases to watch. ShadowToast.getTextOfLatestToast could still hold "收藏成功" from a previous test if Robolectric did not reset between tests. I assume the toast state is fresh per test, since the existing test already relies on the same wait. Tap.popup() has to return the menu just opened from detailMoreView, not a leftover popup. The first tap dismisses its popup, so the second click should produce the current one. The import for QDiscussDetailActivity is the only other change to this file, and no production code changes are needed.

The new test pins down that opening a followed discussion from the feed lands on QDiscussDetailActivity. It also pins down that collecting there shows "收藏成功", and that the menu then offers "取消收藏" rather than "收藏" again.